CryptoTlv encrypts and decrypts TLV payloads through classes with unclear one-letter names (a.a.a.b.b, a.a.a.a.b, a.a.a.c.a_2, and the exceptions e and f). No one can tell from the code which cipher, padding or key handling is in use, and callers have to catch exceptions named e and f. CryptoTlv should instead use the standard Bouncy Castle lightweight crypto API, so the algorithm is named in the code and callers catch DataLengthException and InvalidCipherTextException. Output for the same key and input must stay byte-for-byte identical, because ciphertext is exchanged with the device.

Right now initCiphers builds an encryptor and a decryptor of type a.a.a.b.b, each wrapping a new a.a.a.a.b and initialised with a boolean direction flag and an a.a.a.c.a_2 built from key. encrypt and decrypt read the input in blockBuffer-sized chunks. For each chunk they call a five-argument a(...) that writes into outBuffer and returns a count. At end of input they call a two-argument a(outBuffer, 0) to flush the rest. Both methods declare e and f in their throws clauses next to the javax.crypto exceptions.

That shape matches Bouncy Castle's PaddedBufferedBlockCipher closely: a constructor taking a block engine, init(forEncryption, params), processBytes with the same five arguments, and doFinal(out, offset). So a.a.a.b.b is probably that class. The engine is probably DESedeEngine, the key wrapper KeyParameter, and e and f probably DataLengthException and InvalidCipherTextException. Before switching I need to confirm each of these against what the existing classes actually do, and the engine most of all. If a.a.a.a.b turns out to be something else, the output changes silently.

I could also rewrite this on javax.crypto.Cipher, since the javax exceptions are already declared. But that changes how the key is passed, brings in provider and transformation strings, and replaces the streaming loops. Keeping the same streaming structure with the real Bouncy Castle types is a rename of calls, so encrypt and decrypt keep their control flow, and the risk to the bytes on the wire stays low.

There are edge cases to check. PaddedBufferedBlockCipher defaults to PKCS7 padding, so I need to confirm the current padding is the same. If it is not, I have to pass the matching padding explicitly. An empty input still produces one full padding block from doFinal. outBuffer must be large enough for processBytes output plus a carried-over block, so its allocation still needs a look against blockBuffer's size. DESedeEngine accepts 16- or 24-byte keys, and whatever sets key has to supply one of those. On decrypt, a bad final block should surface as InvalidCipherTextException, which callers now catch by that name.

Beyond this file, the build needs the Bouncy Castle dependency. Any caller that catches e or f has to switch to the new exception types. The a.a.a package can go once nothing else uses it. Tests should pin known-answer vectors: ciphertext produced by the current implementation for a fixed key and inputs that are empty, shorter than a block, exactly one block, and longer than blockBuffer. Each should encrypt to the same bytes after the switch and decrypt back to the input. A corrupted ciphertext should raise InvalidCipherTextException, and one truncated to a partial block should raise DataLengthException.